The remaining-time text in DialogHelper drops whole days. For 1 day, 2 hours, 3 minutes and 4 seconds it shows only hours, minutes and seconds, which reads as just over two hours. Any countdown a day or more away looks far shorter than it really is. The text should include the days.

Right now the formatter works out _days, but it uses them only to decide whether to print the hour part, through the `_days > 0 || _hours > 0` condition. The days are never printed. The comment above it treats this as intended, yet it loses information, because whole days are dropped and only the hours past the last full day are printed. The fix is to print a days part from R.plurals.days when _days is above zero, before the hours. It should follow the same pattern as the other parts: getQuantityString, then a trailing space. That keeps the existing rule that once a larger unit is nonzero, the smaller ones still show even when they are zero. I also need to rewrite the comment so it says days are printed.

I'm assuming _hours is already the remainder after days, since hours only show under the days gate. That needs a quick check so hours don't double-count. I also need to confirm that a days plural resource exists in every locale. A test should pin the 1 d 2 h 3 min 4 s case producing all four parts. It should also cover a value like exactly one day, where the zero hours, minutes and seconds still appear after the day part.